The stage classes that extend Actor (MazeGame, LevelScene, GameStage, GameLevel and others) use names that say the wrong thing. The per-frame logic method is called render, while the method that actually draws the models is called reset. The position saved before each move, and restored on collision, is kept in dirX/dirY/dirZ, which reads like a direction. The two weapon meshes are called wingMesh and bodyMesh. The object on ModelCache that saves and loads progress is called camera. I want these renamed to match what they do, with gameplay left exactly as it is, so the code stops misleading whoever reads it.

Right now each stage has two per-frame entry points from Actor that are named backwards from what they do. render() holds the game logic: the dead-player branch, counters, state changes. reset() draws: in MazeGame it calls player.render(), powerModel.render() and healthModel.render(), and in LevelScene robot.render() and snake.render(). Anyone reading the engine loop would think logic runs in a "reset" call. I'm renaming the logic method to step() and the drawing method to draw(). The calls to render() on child models inside draw() belong to other objects, so they keep their names.

The fields dirX, dirY and dirZ are written from transform[3], [7] and [11] (matrix[...] in some stages) just before every moveForward, moveBackward, strafeLeft and strafeRight call. resetPosition(), focusCamera(), restorePosition() and resetCamera() then feed them back into setTranslation. So they hold the last translation before a move, not a direction. lastX, lastY and lastZ say that. These fields are probably declared on Actor, since every stage uses them without a local declaration. The rename has to happen there and in every subclass together, and I still need to check whether any stage I haven't looked at reads them.

The pound and star key handlers swap which of two meshes is visible, and the setup code hides both. These are the player's two weapons. The same shared fields are used under different mode flags: modeA/modeB, alienMode/attackMode, leftMode/rightMode. I'm calling them swordMesh and gunMesh. The mapping has to stay the same everywhere: the old bodyMesh becomes swordMesh and the old wingMesh becomes gunMesh. Otherwise the key bindings would quietly swap. Where those fields are assigned from the loaded models also needs the same rename.

ModelCache.camera is the worst of these names. Its only use is save() and load(): after a level completes, twice in the GameStage constructor, and under the "RESET CAMERA" comment when MazeGame restarts. Several stages also have their own camera field, a node that gets setTranslation and moveForward. So the same word means two unrelated things in the same lines. Renaming the static to saveManager removes that clash. I'm leaving the existing comment alone for now, though it may be worth rewording later.

I'm renaming rather than adding explanatory comments, or wrapping the old names in new ones, because the wrong names are what cause the confusion. Keeping both names would let the misleading ones live on. Plain renames with unchanged bodies keep behaviour identical. The risk lies in the things outside these stage files. That means the Actor declarations, the engine loop that calls the two per-frame methods, and ModelCache itself. I also have to make sure step and draw don't collide with some other method on Actor or its subclasses. Any stage that overrides render() or reset() and gets missed would compile as a new method and simply never be called. So every subclass needs checking.

Testing should confirm the game behaves as before. Each stage should run its logic and draw every frame. Collisions should still snap the player back to the saved position. Pound should still show the same weapon as before and star the other. Completing a level should still write progress, and restarting the maze should load it back. A build with no leftover references to the old names is the first check.